Across the shop module's fragments and dialogs, `showMessage` calls `ArmsUtils.makeText` through its fully qualified name, `com.jess.arms.utils.ArmsUtils`. That is noisy and inconsistent with the rest of the code. Use a normal import with the short class name instead, without changing behaviour.

In `UserSellerLiveListFragment`, `showMessage` writes out `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` in full. The same pattern repeats in many sibling fragments and dialogs. Examples are `SearchResultFragment`, `ProductCreateFragment`, `CouponListFragment` and `LiveLuckyBagDrawDialog`. It was probably pasted from a template. Nothing is broken. The qualified name just clutters an otherwise simple override and sits oddly next to the regular imports of other library classes. I'll add `import com.jess.arms.utils.ArmsUtils;` and shorten the call. I'll keep the arguments and the use of `getContext()` exactly as they are.

I'm not moving this into a shared base-class helper, even though `showMessage` is duplicated in many places. That would touch the class hierarchy (`BaseFragment`, `SimpleFragment`, `BaseDialogFragment`) and is a bigger change than this cleanup. The one thing to check is that nothing in these packages already declares a class named `ArmsUtils` that the new import would clash with. Some of the other files may already import it, so I'll avoid adding it twice. There is no behaviour to test beyond the code still compiling.